The response adapters for the Pro Calendar instant-book pages do not build against the Apollo Kotlin runtime that the app depends on. They import adapter and JSON reader/writer types from packages (such as `api` and `json`) that do not resolve to that library, and they use an adapter base type and helper names that it does not offer. Because of this, the GraphQL layer for these screens cannot compile. The adapters should build against `com.apollographql.apollo3.api` and parse and write exactly the same JSON as before, including which fields may be null and how nested fragments are read.

The create-slots page adapter is written as though there were an `Adapters` holder object and a `JsonAdapter` interface, both imported from an `api` package, with `JsonReader` and `JsonWriter` imported from a bare `json` package. Every field goes through that holder. Scalars use `Adapters.StringAdapter` and `Adapters.IntAdapter`. Nested objects use `Adapters.obj(X, true)` or `Adapters.obj(Modal)`. Optional lists nest the calls, as in `Adapters.nullable(Adapters.list(Adapters.obj(DateRow, true)))`. The nested objects Description, DateRow, WeekRow, SubmitTrackingData, ViewTrackingData and Modal all implement `JsonAdapter<...>`. It is unclear what those package names are meant to point at, but they are not the Apollo 3 API, so the file does not compile against the runtime we ship.

In apollo3, the base interface is `Adapter`. `StringAdapter` and `IntAdapter` are top-level values, and `obj`, `list` and `nullable` are extension functions on `Adapter`, each imported by name. I want to switch the imports, change each object's supertype to `Adapter`, and rewrite the compositions as extension chains. The one step that needs care is that the nesting turns inside out. The innermost wrapper comes first in the chain, so the DateRow case becomes `DateRow.obj(true).list().nullable()`. If I wrote `nullable().list()` instead, I would get a required list of nullable elements, which is the opposite of what the comment says.

I could add a small local `Adapters` object that forwards to the Apollo functions and leave the call sites untouched. I am not doing that. The related adapters are no more consistent with each other than with Apollo: the mutation adapter imports from an `F3` package, and SlotsEducationPage implements something called `JsonAdapter2`. A shim would not give them one shared base, and it would hide the real API from anyone reading the code. Writing against apollo3 directly makes all of these files agree.

The behaviour that must not change is the buffering flag. Description, DateRow, WeekRow and the two tracking-data wrappers read `__typename` and then rewind so the fragment adapter can reread the same object. Those must stay `obj(true)`. Modal reads its fields once and never rewinds, so it stays `obj()`. Each field's `fromJson` and `toJson` calls must use the same wrapping. The nullability placement also has to carry over exactly. `descriptionIcon` and `modal` are nullable, while `header`, `createCtaText` and `durationMinimum` are not. For `dateRows` and `weekRows`, the whole list may be null but a null element must still fail. `RESPONSE_NAMES` and the order of the `when` branches stay as they are.

The same conversion is needed in the sibling files: the update-settings mutation adapter, the get-settings query adapter, SlotsEducationPageImpl, and the other fragment and page adapters that are not shown. `ProCalendarIcon_ResponseAdapter` and `ProCalendarImage_ResponseAdapter` are now called with `.nullable()`, so they must also be apollo3 `Adapter`s. The same goes for `InstantBookDateRowImpl_ResponseAdapter`, `InstantBookWeekRowImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter`, which are still called directly. I still need to check each of those.

A test should parse a full create-slots page payload and write it back, then compare the result. It should run once with `dateRows`, `weekRows`, `descriptionIcon` and `modal` present, and once with them null. It should check that the fragment-backed fields come out populated, which proves the rewind still works. It should also confirm that a null element inside `dateRows` is rejected, and that the output keeps the same field names in the same order.